When Google sign-in on the start screen fails and the request is abandoned after its retries, the "loading" progress dialog stays up and covers the screen. The user is left stuck with no way forward. The dialog should close whenever the sign-in request gives up, just as it does on success.

In handleSignInResult, a ProgressDialog is shown and googleTrySignIn is enqueued with a RetryCallback. Only the success lambda dismisses the dialog, and it wraps the dismiss in a try/catch because the activity may already be destroyed. When the request fails and RetryCallback stops retrying, nothing touches the dialog, so it stays up indefinitely. RetryCallback has an onFail(Throwable) hook that subclasses can override, so I'll override it in an anonymous subclass of the callback and dismiss the dialog there with the same guarded try/catch. I won't move the dismiss into some shared wrapper.

An anonymous subclass can't use the diamond operator on older Java levels, so I have to write RetryCallback<JSONObject> explicitly. I should check that JSONObject really is the response type googleTrySignIn declares. I'm assuming onFail runs only after the retries are exhausted, not on every attempt; that still needs checking. Either way, a second dismiss is harmless. A test should make sign-in fail for good and assert that the progress dialog is no longer showing.